On the built-in thumbnail templates screen, the template grid sometimes stays empty or shows only part of the list. This happens because the templates are loaded in the background and the grid is never told they arrived. The list should fill reliably once loading finishes.

Right now `templates.addAll(queryTemplates(category_id = categoryId))` runs inside a `CoroutineScope(Dispatchers.IO)` launch. The adapter that a separate `Dispatchers.Main` coroutine attaches to `recyclerView` holds the same list instance. So the list is mutated off the main thread, and the adapter is never notified. Whether anything appears depends on whether the query wins the race with the adapter's first bind. Worse, the RecyclerView can read the list while the IO thread is writing to it, which risks inconsistency crashes.

I'll keep the query on IO, because it is probably database or disk work. Once it returns, I'll switch with `withContext(Dispatchers.Main)`, do the `addAll` there, and call `notifyDataSetChanged()` on `recyclerView?.adapter`. If the adapter isn't attached yet, the safe calls make that a no-op, and the later bind still sees the full list. In the other order, the notify refreshes the grid. A test should check that the grid shows every template no matter which of the two finishes first. I'll also update the comment to match.